The receipt layout code for column and padded text elements relies on small helpers from unrelated packages: `ConstraintType.builderOf` from `app.pool` to start a string builder, `TripleConcat.concat` to wrap bold cells in tags, and the Kotlin `toMutableList` to copy a column's lines. This makes simple string work hard to read and ties receipt printing to code it has no business depending on. The printed output must stay exactly the same: same cell padding, bold markup, vertical alignment and padded lines. Only the dependencies should go, so the printer code is easier to follow and test.

In `ColumnsElement` today, a bold cell is wrapped with `TripleConcat.concat("<b>", aligned, "</b>")`. Each column's lines are copied with `CollectionsKt.toMutableList` before blank cells are padded in: appended for `TopAlign`, inserted at index 0 otherwise. Each output row starts from `ConstraintType.builderOf(str)`, and `PaddedTextElement` starts its padded line the same way. None of these helpers does more than plain Java can. Their names say nothing about what they do, and a pool/constraint class in the printer path is an odd dependency.

I will use the plain forms instead: `"<b>" + aligned + "</b>"`, `new ArrayList((List) obj)`, and `new StringBuilder(str)`. The list copy matters, because the padding step mutates `lines`, so it has to be a separate list rather than a view of the input. `new ArrayList` gives that, as `toMutableList` does. I still need to check that `builderOf` has no side effect or null handling that `new StringBuilder(str)` lacks. `new StringBuilder` throws on a null argument. Here the seed strings should be non-null, and in `PaddedTextElement` it comes from `StringUtils.repeat`. Plain `+` concatenation would print "null" for a null cell, but `aligned` comes from the alignment step, so that should not happen. `CollectionsKt` is still used for `getOrNull`, so its import stays. The `TripleConcat` import goes from `ColumnsElement`, and the `ConstraintType` import from both element files. Whether those helper classes have other callers still needs a look before anyone deletes them.

Tests should pin down byte-identical output. For columns, cover a bold cell and its tags around the padded text, and unequal column heights under `TopAlign` and under another alignment, where the blanks go below or above. For `PaddedTextElement`, check the spaces on both sides of the repeated text across the builder's column count.